When the change-password screen is opened from the delegator home, a successful change breaks navigation. The code pops the client home's fragment manager and pushes the next screen through the client home, not the delegator home. The screen should pop and push within whichever home activity is actually hosting it, so both client and delegator users land on the correct next screen.

After a successful password change, ChangePasswordFragment shows the success toast, calls HomeActivity.fragmentManager.popBackStack(), then HomeActivity.pushFragment(12, null). Both are static members of the client home. When the fragment lives inside the delegator home, the pop hits the wrong manager, or a stale one. The push also goes to the wrong home, so the password screen probably stays on the stack and screen 12 never appears where the user is. The settings screen that opens this one has the same hardcoded push, so it needs the same fix.

For the pop, I'll use getActivity().getSupportFragmentManager(). That always reaches the manager that actually holds this fragment, and it avoids relying on a static field. For the push there is no shared interface between the two homes, so I'll check whether getActivity() is an instance of HomeDelegatorActivity. If it is, I call its pushDeleFragment. If not, I fall back to HomeActivity.pushFragment. One thing I still need to check is that index 12 means the intended screen in the delegator's own push method. Tests should cover both homes: after a successful change, the password screen should be gone and screen 12 shown in the hosting activity.